Server requests in the app take their "uid" from AppContext.getUserId(). That name clashes with the Android Context method reporting the OS user, so the two meanings get mixed up. The logged-in account id should come from its own clearly named accessor, and getUserId should keep its platform meaning.

Every request that carries a user id reads it from AppContext's getUserId(), mostly through AppContext.getInstance(). In this fragment that covers the appointment submission body and the query map for the brand/series lookup. Android's Context has its own getUserId, which reports the device user. AppContext probably extends a Context type, so its version likely shadows or overrides the platform one. Either framework code gets the login id back, or the requests depend on a name whose meaning is unclear.

I want the login id behind a separate accessor, getLoginUserId, and every caller switched to it. Patching each call site to work around the override would not fix the name clash. In this fragment I change both uid sites. The same swap is needed in FragmentSelectBrands, ActivityMyCollection, ActivityMyClubMain, FragmentHome, ActivityExchange, ActivityNewCar, ActivityWyzcOrder, ActivityAppointFix, ActivityBxxb and the others, including the mAppContext field use. A test should check two things: after login, getLoginUserId() returns the account id (1 for the test user), and AppContext's getUserId() equals getBaseContext().getUserId().